The screens that list documents, drawings and mail attachments need the current project's sort options and each list's saved sort type. There is no simple suspending call on the document metadata task that returns these values. Callers should be able to await them from a coroutine, with the database read kept off the main thread, the same way project fields are already loaded.

DocumentMetaDataTask already loads project fields inside a coroutine and returns a ProjectFieldsDto, and the file already imports Dispatchers and withContext. The sort-related reads exist as block types: FetchSortOptions, FetchSelectedDocumentsSortOption (which takes an isDrawings flag) and FetchMailAttachmentSortOption (which takes a useDefaultSort flag). Their constructor shape is unclear. Each takes the task and a null second argument, and the two sort-type blocks then take their flag. As far as I can tell they are meant to run as a suspend CoroutineScope body, but they have no suspending entry point of their own. I plan to add three thin suspend wrappers that call withContext(Dispatchers.IO, ...) with each block. Because the types are not declared as that function type, I need an unchecked cast with @Suppress("UNCHECKED_CAST"). Rewriting the query logic inline would duplicate what the blocks already do, so I am keeping them. I also need imports for DocumentsSortAdapterListItem and CoroutineScope.

The return types are List<DocumentsSortAdapterListItem> for the options and Int for the two saved sort types. The flags pass straight through, so the documents list and the drawings list resolve their own sort type, and the mail-attachment caller decides whether the default sort applies. The cast is the risky part. If a block's real type does not match, the failure appears only at runtime, so tests should call all three functions for real. Tests should also confirm that the work runs on the IO dispatcher, that both values of isDrawings and useDefaultSort reach the blocks, and that the results match what is stored for the current project.